When a shared file is larger than the 25 MiB cap, the app still hands the page whatever bytes it read before stopping. The page gets a cut file and treats it as the whole file. A file over the cap should be left out entirely. Any other shared files should still come through normally.

Right now MainActivity reads each shared stream into a ByteArrayOutputStream in 64 KiB chunks. It stops at the first chunk that takes the total past the 25 MiB cap. Then it appends whatever is in the buffer as an entry in the SabeelSharedFiles JSON, and the comment there even says that what was read is passed on. So an oversized file reaches the page truncated, under its own name, with nothing to show that it was cut. The read loop already breaks once total exceeds cap. That means a file past the cap is easy to spot after the loop: the buffer is larger than cap. I'll skip the entry with a continue at that point, the same way the existing skipped-file path does, and correct the comment. The try-with-resources still closes the stream. A file of exactly the cap stays in, because the check is strictly greater than. Since comma placement already depends on whether json has entries, skipped files leave no stray comma.

For the test, I'll change the share to ACTION_SEND_MULTIPLE with two streams. The first is the small "hey" file. The second is a synthetic stream one byte over 25 MiB. The expected JSON should still hold exactly the single small entry, which shows both that the big file is dropped and that the small one survives.